The common-params builder does not line up with the A/B test manager and the event-sending code that now rely on it. The A/B vid sets have to be read as independent copies, so a concurrent update cannot change them while they are being written into event params. The sending side also needs a way to fill an event's params through the builder. The goal is a consistent build where events still carry the same pd_ A/B keys.

fillEventParams reads four sets from abTestManager: allVidSet, newMemberVidSet, joinedVidSet and newMemberJoinedVidSet. It takes a snapshot of each and writes each non-empty one under its pd_ key. Only then does it call action. The manager now exposes these LockedSets as internal, so the builder can reach them. The way to get a detached copy of a LockedSet is probably copy() rather than snapshot(). I still need to check LockedSet to confirm that copy() takes the lock and returns a fresh set. If it returned the live backing set, concurrent updateVidSets calls could change what gets serialised. The empty-set skip, the key names and the order stay exactly as they are.

The new event-sending code probably wants a call named save(eventData, action), not fillEventParams. Rather than renaming, I will add save as a one-line delegate, so existing callers of fillEventParams keep working and the behaviour stays in one place. I should grep for the callers that expect save. A test should check two things. First, an empty vid set leaves its pd_ key out. Second, the params passed to action hold a copy, so changing the source set afterwards does not change them.